Clearing notifications does nothing when the app's process has just started and has not posted anything yet, so notifications from an earlier session stay in the shade. Also, tapping a push notification should open our own app, not any activity elsewhere that handles the same action.

In canelNotification, cancelAll runs only if the static manager field is non-null. That field is probably only set when this process posts a notification. After a restart, a cancel call finds it null and silently skips, even though the system still shows notifications posted by the earlier process. The fix is to look up the NotificationManager from the passed Context when the field is null, then keep the existing null check and try block. I'm not removing the null check itself, because getSystemService could in principle return null. Caching the result in the field matches how it is used elsewhere.

Separately, the content intent carries only the action "com.meizu.flyme.push.MESSAGE". Any app declaring that action could resolve it. Setting the intent's package to context.getPackageName() keeps it inside this app. The request-code and FLAG_UPDATE_CURRENT behaviour stays the same. A test should cancel from a fresh state with an uncached manager and check that cancelAll is called. It should also check that the built intent's package equals the app's package.